The first dashboard opened after sign-in pops up an error message dialog. This happens because the drawer tries to apply enterprise branding before the account detail has loaded. Signing in should land on a clean dashboard with no error dialog. The drawer should still get branded once the account data is there. Later launches, where the account detail is already stored, should behave as they do today.

Right now DrawerActivity calls drawerMenu.applyBranding() unconditionally while it sets up the drawer. DashBoard fires RoleAccountLoader.loadAccountDetail and EnterpriseBrandingTask side by side, so neither waits for the other. On the first dashboard after sign-in, AppPreferences has no stored account detail yet. The branding code reads that detail, so it most likely fails and surfaces a MessageDialog. I plan to guard the drawer's branding with AppPreferences.loadAccountDetail(this) != null. In DashBoard I will replace the fire-and-forget calls with a GetAccountDetailTask subclass whose onPostExecute starts EnterpriseBrandingTask, which also brands the drawer. Chaining the two is more dependable than retrying or catching the failure. It keeps a single code path for branding and makes the ordering explicit. I still need to check that GetAccountDetailTask's super.onPostExecute stores the detail the way RoleAccountLoader did, and that other DrawerActivity subclasses don't rely on the unconditional branding.

The test opens DashBoard on a fresh session. It waits until the "enterprise_branding" preference is non-empty, so the chained branding has finished. Then it asserts that none of ShadowDialog.getShownDialogs() is a MessageDialog.